The account screen has two problems. When setup decides the user should go to the welcome screen, the welcome screen can open twice, because the rest of the setup still runs on an activity that is already closing. Also, the help section stays hidden when the only help items enabled in the config are betting rules, privacy policy, about us or contact. Both should behave correctly.

In onCreate, when goToWelcomeActivity is true, I start WelcomeViewActivity and call finish(). Nothing follows it, so execution carries on into the viewController setup and the rest. finish() does not return early, so that setup runs on an activity that is closing. intAccountData then finds mainConfig null and launches the welcome screen a second time. Returning right after finish() is the simplest fix. The other choice, guarding every later null-config path, would leave half-initialised state behind for no benefit. I should still check that no later code in onCreate, or any lifecycle callback like onResume, assumes viewController or the views were set up. Of those callbacks, only onDestroy still runs after finish() in onCreate.

The help visibility test only covers FAQ, copyright, terms, rules and responsible gaming. A config with only isHaveSportsBettingRules, isHavePrivacyPolicy, isHaveAboutUs or isHaveContactsUs on hides the whole section. I'll add those four flags to the condition. Tests should check that a config with exactly one of those flags on shows helpMainLayout, and that the redirect path starts the welcome screen only once.